The class that tracks in-house ad app downloads by download address has unreadable names. The class and its two state queries use odd symbols, so callers such as the ad download URI handler read as gibberish. A reader cannot tell which check means "finished" and which means "under way". The tracker should have readable names that say what each check does, and its behaviour should not change.

Today handleAdDownload in AdDownloadHandler reaches the download-state class by its full package path. It calls two methods whose names are single unusual characters. Going by the tracker's own docs, one returns true when the stored flag for the URL is TRUE (finished) and the other returns true when it is FALSE (under way). The handler shows the confirm-download activity only when the download is not finished, needs notifying, and is not already downloading. The code gives no sign of which call is which, and the class doc even says the names were kept "as the callers write them." I'm renaming the class to DownloadStates and the methods to isFinished and isDownloading. Only the names change, and the bodies stay as they are, including the null-URL guard.

Every caller has to move together. The handler imports DownloadStates and uses the new names. The enqueue helper in ub8a switches its started call to DownloadStates.started. The odd xmbranch string call in the intent extra is outside this rename, so I leave it. Other users of the old class still need a search. A test should check that a null URL gives false from both methods. After started(url), isDownloading should be true and isFinished false.